When the app-version check on the main screen fails (network error, server error), the error goes nowhere and the caller is never told. A failed request should reach the caller as a failed result, so the main screen can react instead of hanging silently or crashing.

Right now loadAppVersion subscribes with only an onNext lambda that forwards to result.onResult, and the doc comment itself says the stream has no error handler. In RxJava a subscription without an onError consumer probably routes the error to the global handler, which can crash the app or be swallowed. Either way the ApiFunction callback never fires on failure. I could have the CommonTransformer handle errors. But the caller's contract is a single onResult taking a response, so the cleaner fix is a second consumer that turns the Throwable into a response object and passes it through the same callback.

I'll use ApiErrorHandler.throwableToResponse for that conversion. I still need to check that its return type matches what ApiFunction<AppVersion>.onResult accepts, and that callers check the response's success state before reading version data, since the data will probably be empty. A test should force the request to fail and assert onResult is called exactly once with a failed response, and that nothing is thrown out of the subscription.